The generated binding classes call binding helpers on ViewBindingsKt under names that the helper file does not match, for example bindVisibility and bindText in the chat input binding. These names must line up with the helpers that really exist so that the bindings compile and behave as intended.

Right now ChatInputViewBinding calls ViewBindingsKt.bindVisibility(progress, isLoading) to show the progress view while the state is LOADING_MESSAGE. It calls ViewBindingsKt.bindText(label, labelText) for the label. The Kotlin helper file is being given @file:JvmName("ViewBindingsKt") and tidied up. Its loading helper is setLoadingState(BaseProgressIndicator<*>, Boolean), which calls show() or hide(). The text helper that the other bindings use is setTextSpannable. So I point both calls at those names. I don't add aliases, because the helper file should stay the single source of truth. Using show() and hide() on the indicator is probably better than plain visibility toggling, since the indicator animates itself.

Several other bindings need the same renames, such as TabbedContentViewBinding, ControlAppbarBinding and PlayerItemBinding. I should check that progress really is a BaseProgressIndicator. I should also check that setTextSpannable handles a null labelText the way bindText presumably did. A test should pin that the progress indicator shows when loading and hides when not, and that the label text is applied when messageFlags is nonzero.